The Hilt_ConsentTelemetryFragment base class overrides its fragment's context, attach and layout-inflater hooks under short, unclear names (I, X, Y, e0). That makes it hard to tell which lifecycle callbacks it replaces. It also does not match the standard fragment API the rest of the code expects. The injection hooks should be reachable under the usual names: getContext, onAttach for an Activity, onAttach for a Context, and onGetLayoutInflater. Behaviour must stay the same: the same wrapped context, one-time injection, and wrapped inflater. The sibling Hilt fragment bases need the same treatment.

Today the class overrides I() to return a component context wrapper. It returns null only when super.I() is null and contextCreated is false. injectIfNecessary() builds the wrapper once from super.I() and sets contextCreated once from FragmentGetContextFix.isFragmentGetContextFixDisabled. X(Activity) already calls super.onAttach(activity), which shows the short names stand for the standard callbacks. Y(Context) calls super.Y(context), then injectIfNecessary() and inject(). e0(Bundle) clones the inflater from super.e0 into a fresh wrapper on every call. So the logic is right, but the names hide which framework hooks are overridden. The hooks only take effect if these names match what the superclass declares, which the @Override annotations require.

I'll rename the four methods to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Every super call and every super.I() read inside injectIfNecessary, and the comment that mentions super.I(), will follow. I considered keeping the short names and adding thin delegating overrides under the standard names. That would leave two entry points for the same hook, with a risk of double injection or of one path skipping the wrapper. A straight rename keeps a single path. The final modifiers and the body logic stay as they are. That includes the activity consistency check in onAttach(Activity) and the rule that contextCreated is computed only the first time.

This only compiles if BaseFullScreenBottomSheetDi… and the other base classes expose these standard names. That probably means the same rename across their hierarchies, which still needs a look. ChatFragment, DailyRewardDiscoveryFragment and EducationLevelSelectionFragment change the same way. A test should pin down several things. getContext() returns null before attach, and a stable wrapper after attach. onAttach(Context) triggers injection. Calling getContext() before attach does not rebuild the wrapper later. onGetLayoutInflater returns an inflater whose context resolves to the fragment's component.